The CRF training service imports CRFSegmenter, CRFPOSTagger and CRFNERecognizer from a com.zenronix.nlp package that the project no longer provides or should not depend on. It needs to use the classes from the HanLP library so the service compiles and training works again.

The service implementation, which backs CRFTrainService and takes CRFTrainReqBo and returns CRFTrainRspBo, imports its three CRF model classes from com.zenronix.nlp.model.crf. These are the segmenter, POS tagger and NER recognizer used for training. The other project changes probably drop that package in favour of the upstream HanLP dependency, so these imports would stop resolving. I point them at com.hankcs.hanlp.model.crf, where classes with the same simple names live. I do not wrap or alias them, because the class names already match and the call sites can stay as they are.

I still need to confirm that the HanLP versions have the constructors and train method signatures the service body uses. I also need to check that the build declares the HanLP dependency. Other files that reference com.zenronix.nlp probably need the same treatment. A test should train each of the three models on a tiny corpus through the service and check that a model file is produced.